Each contract's second interface, the one a presenter is bound to through BasePresenter, is named as a "Model" (for example PayPasswordContractModel). That misstates its role. The payment-password contract should use Presenter-style naming, consistent with the other contracts, so its presenter binds to a correctly named type.

VerifyPresenter extends BasePresenter with PayPasswordContract.PayPasswordContractView and PayPasswordContract.PayPasswordContractModel, and its constructor takes the model under that type before passing it to super. The contract's interface extends Unsubscribable and declares the operation that sends the SMS code and new password together. I am renaming that interface to PayPasswordContractPresenter, as is being done in Tab, Index, Main, UserCenter, Address and Recycle. After that, VerifyPresenter's generic argument and constructor parameter no longer compile until they name the new type.

This is only a rename. I keep the parameter called model and leave the super call alone, so runtime behaviour does not change. Any activity or factory that builds a VerifyPresenter or implements the old interface also has to be updated. That probably includes the concrete model class, which I still need to check. Compiling the project is the main check, and any existing verify-flow test should keep passing unchanged.